After a student logs out from the settings screen, the old session token is still stored and still kept in memory. The login page's verification-code request then goes out as the signed-out student, and a restart would act as them too. Logout should fully sign the user out.

In UserInfoManager, this logout path finishes all activities, calls resetUserInfo and routes to the login page. A comment there says it leaves the tokens in the userInfo preferences alone, unlike reLogin. So the PTOKEN and refresh token stay in the in-memory Variables and in the stored preferences. The next request, such as the SMS verification-code call from the login page, still sends the old ptoken. A restart would also read the stored token back and act as the signed-out account.

I'll clear both stores right after finishing the activities and before resetUserInfo. cleanUserInfoCache needs a Context, and this function probably has none in reach, so I'll use Utils.getApp(). Variables.setPTOKEN("") and setPREFRESHTOKEN("") clear the in-memory copies. Resetting only the preferences wouldn't be enough, because requests probably read the globals. The test should go through logout, then request a code on the login page, and check that the last VerificationCode call carries an empty ptoken header.